The synchronization screen can crash when the cancel control is tapped before the sync job exists. Page animations may also keep running after the screen's view is destroyed. Cancelling should do nothing when there is no job, and animations should stop once the view is gone.

Right now onClick calls dslu.cancel() unconditionally. If the click arrives before dslu is assigned, or after it has been cleared, that dereference throws a NullPointerException and the page crashes. A null check around the cancel call is the smallest fix. When there is no job there is nothing to cancel, so ignoring the tap is correct. I don't want to create a job just to cancel it. I should also check where else dslu is used without a guard.

Separately, animatePages is started while the page is active, but nothing turns it off when the fragment's view is torn down. I'll override onDestroyView, call super first, and then animatePages(false). That way the animation stops with the view rather than in onDestroy, because the fragment can outlive its view. animatePages(false) probably touches view objects, so it needs a look to confirm that doing this after super is fine. A test should pin down two things: clicking with a null dslu does not throw, and destroying the view stops the animation.